The search screen doesn't compile or wire up its views. The view-binding and click annotations carry no view ids, so the title root, search field and cancel button are never connected. The immersion-bar setup refers to a field the base activity no longer provides. Search needs to build and work again, with cancel closing the screen.

Right now SearchActivity puts a bare @BindView on mFryTitleRoot and mEditView and a bare @OnClick on onClick. Without ids, ButterKnife has nothing to bind to, and the annotations probably don't even compile. initImmersionBar also calls mImmersionBar, but the other BaseSwipeBackActivity subclasses I'm fixing alongside this one that set up the bar all call immersionBar instead. So the base class's field is most likely immersionBar now, and I should check that. The fix is to give the annotations the ids the layout uses (fly_title_root, edt_search, tv_cancel) and to use immersionBar.

I'm leaving the switch in onClick as it is. Its comment says only tv_cancel is handled, so @OnClick only needs that one id. I still need to confirm those ids exist in the search layout. The same annotation and field-name repair is happening in the sibling activities too. A test should check that the search screen inflates, the edit field is bound, the status bar is transparent with light text, and tapping cancel closes the screen.